The diagram edge class that every reference-link edge extends is named `Edge2`, a name that says nothing about what it is. Its own doc comment calls it the edge of the diagram for a reference link. That name shows up across the layout, routing, selection and test code, so readers keep having to look it up. The class should be renamed to say what it models, and every use should follow, with no change in behaviour.

Right now `ComponentLayout` casts the incoming and outgoing edges of a cell to `Edge2`, in three loops. It only does this to call `getReferenceLink()`, then looks up the source and target cells through `ObjectMap.forGraph(graph)`. The class carries the `ReferenceLink`, the route points the layout and router set, and the line attributes. `ControlFlowEdge`, `InheritanceEdge`, `DataFlowEdge` and `AssociationEdge` all extend it. The name `ReferenceEdge` describes exactly that role. It also sits well beside those subclasses and the existing `getReferenceLink()` accessor.

This is a pure rename. I move the class file and rename its constructor, then update every import, cast, `instanceof` check, field and parameter type. In this file that means the three casts in the in-edge, out-edge and ordering loops, plus the import. Elsewhere it touches `LayoutEdge`, `EdgeSegment` and `LayoutNode.getEdgeOffset`, the `instanceof` checks in `EdgeRouter`, `ActionHost` and `SelectionChangeListener`, the cast in `DiagramController` after `CellViewFactory.createEdge`, and `GraphPanelTest`. I keep no deprecated `Edge2` subclass as an alias. A leftover `instanceof Edge2` would still compile against such an alias but would silently stop matching the subclasses. I still need to search for string or reflective references to the old name, for example in serialized diagrams or resource files. `routePoints` is non-transient, so any persisted edge objects deserve a look. The existing tests only need to compile and pass unchanged. `GraphPanelTest` selecting an edge and showing its syntax context is a good check that the cast path still works.